The fake printer in the test harness is flaky. A test that calls reply() or drop() right after the app connects can hit a null connection, because the printer has not yet taken the socket from accept(). Also, the pipe-reading loop's retry pause does not wait in real time under the test's clock control. Tests need to behave deterministically.

Right now reply() and drop() use the client field directly. A client connect completes as soon as the kernel accepts it, which is before the printer's thread returns from accept() and assigns client. So a test that sends a reply immediately after the app connects can dereference null. The fix I want is a small accessor that waits for client to be non-null and then returns it. I'll use the existing await helper with the same 8000 ms bound that the text checks use, so there is one timeout convention everywhere. That is simpler than adding a latch or some other handshake. If the wait times out, the caller still gets null and fails loudly, which is acceptable in a test.

The reader loop catches the broken-pipe IOException and backs off with SystemClock.sleep(20). Under the test runtime that call probably only advances the main looper's fake clock. It doesn't actually wait, so the loop spins. I'll switch to Thread.sleep, which waits in real time. It throws InterruptedException, and I'll treat that as a signal to stop the thread by returning. The android.os.SystemClock import then becomes unused and goes away. A test should reply or drop immediately after connecting and pass reliably.